When a format file is saved more than once in the same screen session, the field-selection flags sent to the report service keep growing. Each save should send only the seven 0/1 flags from that save. Otherwise the service gets a stale, overlong selection string.

Right now `_alanSecimleri` is a field on the activity that starts as an empty string. Each `DosyaOlustur` call appends one 0/1 per barcode-field checkbox (chkStokKodu and the rest) while it builds `tempDosyaAdi_1`. Nothing ever clears it. So on the first call the string holds the seven flags, but every later call tacks seven more on the end, and the service receives the whole accumulated history. The field's doc comment even describes this append-on-each-call behaviour as if it were intended.

The fix is to reset `_alanSecimleri` to empty at the start of the barcode-field region, before any flag is appended. I'll also reword the comment so it says the field holds the last call's seven flags. I could instead build the flags in a local variable and pass it along. But the field is probably read later when the service is called, so resetting it in place keeps that path unchanged. The test should start a local `RaporServisi`, save the format, check the first info call's arguments against the expected format values, and stop the service in a finally block.